Sky part boxes such as the moon box still take a sky-specific change event in doSkyChange, while the stage model now sends its changes as a generic data-carrying event whose data is the delta. The moon box should handle that generic event and keep reacting to sky changes exactly as before.

MoonBox.doSkyChange takes a SkyChangeEvent, casts e.data to SkyModelDelta, and calls invalidate() when the delta is marked all or has a stageDelta. The codebase is moving to one general event type, DataEvent, carrying a payload in data. The stage model already sends its delta that way, and the newer listeners such as NewYearMonitor and EggActor read it from DataEvent. The SkyPartBox override has to match whatever parameter type the base class now declares. That base class probably declares DataEvent, but it still needs a look.

The fix is small: switch the import to rs.lib.event.DataEvent and change the parameter type. I am not adding a wrapper or keeping SkyChangeEvent, because SunBox, StarBox and RainbowBox move to DataEvent too. StarBox reads e.delta, which has to become e.data. MoonBox already reads e.data, so the body stays as it is. A test should fire a DataEvent carrying a SkyModelDelta with all or stageDelta set and check that the box invalidates.